Several home-screen tests each repeat the same steps for getting a pager page. They cast the fragment found under tag "f0", or they turn the pager and idle the looper first. This is repeated across test classes. The lookup should live in one place that every test uses, so a change in how pages are tagged means editing a single spot.

In LaunchAppTest, both tests get the first page by casting the result of home.getSupportFragmentManager().findFragmentByTag("f0") to AppListFragment. IconMenuTest has a private firstPage that does the same thing. HomeScreenTest has a private page helper that turns the pager, idles the looper, and looks up "f" plus the position. AppLibraryTest writes out those same steps inline. Because HomeApps already holds the shared setup (installAll, startHome, drainStarted, idle), I am moving both lookups there as HomeApps.firstPage and HomeApps.page.

I am keeping firstPage separate from page(home, 0) on purpose. firstPage must not turn the pager or idle. LaunchAppTest reads the page as it stands right after startHome and drainStarted, and calling idle there could start or drain other work. Other test packages such as LauncherPageTest call drainStarted, so it has to become public. The existing assertions stay the same: page.apps.get(1) is launched on tap, and the settings tile comes first.